In the cases list, while the next page is loading, the loading row at the bottom still reacts to a tap as if it were a case. It can try to open or check something. Tapping that row should do nothing, and the list should carry on normally once the load finishes or fails.

In CasesListFragment the loading footer is added with the plain addFooterView, which probably makes it selectable. A tap on it goes through the list's item click and check handling like any case row. The fix there is to add it with no data and isSelectable false. To pin this down in a test I need the footer to stay on screen long enough to tap it. In EventDriver today I can only switch between DIRECT via online() and whatever the other selectors do. A real server answering slowly would need timing games, so I'd rather have the network hang outright.

I'm adding stalled(), which opens a loopback ServerSocket and points the default ProxySelector at it as an HTTP proxy. Nothing accepts or answers, so every request hangs until the test closes the socket, and then it fails like a dropped connection. The test taps the footer row, closes the socket, and calls online(). It then waits for the footer to go away after the failed load and checks that the list still holds 100 cases. Paging should still work afterwards. connectFailed stays empty, since a failure must not switch to a direct route.